The delivery and nearby-place view callbacks have confusing names. The callback that receives the result of saveMallAddress3 is called as if it delivered a "nearby list", which it does not. The "...Result" suffix is also used unevenly across the delivery contracts. Callback names should say what each one delivers, and the place-nearby callback should match in both contracts, so that implementers are not misled. Presenter behaviour should stay exactly as it is.

In DeliveryPresenter, the view is reached through NearbyPlaceContract2.NearbyPlaceCallback. The onNext for the nearby query logs the response and calls onPlaceNearbyResult. The save-delivery subscriber calls onSaveDeliveryResult. saveMallAddress3, which takes province, city, street and detail address but no mobile, hands its raw BaseBean<List> to onNearbyListResult. That last name is the real problem: a mall-address save result comes back through a method named for a nearby list. The Javadoc on saveMallAddress3 and the comment in onError repeat the old names.

I'm renaming the interface methods rather than adding better-named ones next to them. Aliases would give each response two entry points, and the contract's own comment already says PlaceNearbyResp arrives both through DataView and through the callback. Adding more duplication would make that worse. The new names are onPlaceNearby, onSaveDelivery and onDeliveryList. DeliveryAddressContract.DeliveryAddressCallback declares the same place-nearby method, and AddressPresenter calls it, so I'm renaming it there too to keep the two contracts consistent. Its onSaveDeliveryResult and onMallAddressResult stay as they are for now.

Every activity or fragment that implements these interfaces has to be updated. Any @Override on an old name should then fail to compile, which helps find them. One activity also has a PlaceNearbyResp override, probably from DataView, that needs a look. Behaviour must not change. A test should check that each presenter's onNext forwards the exact response object to the renamed method, and that onError still only prints the stack trace and makes no view call. The raw List element type stays unchecked, so callers still have to cast items.